The test helpers build a throwaway View just to look up a resource name for an await message, and they spell out the Robolectric package inline. Neighbouring tests have similar roundabout assertions. The wanted outcome is plainer test code that reads directly and behaves the same.

In dialogWith, the await description builds `View(org.robolectric.RuntimeEnvironment.getApplication())` only to reach `.resources.getResourceEntryName(id)`. The View is thrown away straight after. The application already exposes `resources`, so I can call `RuntimeEnvironment.getApplication().resources` directly. I'll also import RuntimeEnvironment next to the other Robolectric imports instead of writing out the full package inline. The resource lookup and the message text stay the same. The wait condition and the returned dialog don't change.

The `View` import is still needed for `findViewById<View>(id)`, so it stays. The same tidy-up applies in sibling tests. In OfflineTest, a `.let` that wraps an assertEquals becomes a direct assertEquals, and the now-unused Button import goes. In OnlineSetupTest, comparing a JSON array by its stringified form with spaces stripped becomes a comparison of the lists of ints. The tests' behaviour should not change. A failing dialog wait should still name the resource entry in its message.